The order details screen uses its own order-specific pager adapter to show its status and detail fragments. That adapter should be replaced by a general tab-fragment adapter that other tabbed screens can also use, so the project doesn't keep near-duplicate pager adapters. The screen should behave exactly as it does now.

Right now OrderDetailsActivity builds a list with two fragments, statusFragment (a DdztFragment) and detailFragment (a DdxqFragment). It hands that list and the support fragment manager to OrderPagerAdapter, then adds OrderPageChangeListener for tab switching. The adapter only wraps a list of fragments, so nothing about it needs to be order-specific. I want a generic TabFragmentAdapter in the adapter package with the same constructor shape, a FragmentManager and a List of Fragment, and I'll point this activity at it. I'm keeping the fragment list and page-change listener as they are so the page order and tab behaviour stay the same.

Other places probably still use OrderPagerAdapter. I need to look at those before I remove or rename it, and move them over too. A quick check should confirm the pager still shows two pages in the same order and that swiping still updates the tab highlight.